The login-state helper is still referred to everywhere as `LoginManager2`, a numbered name that reads like a temporary duplicate. Callers should use the plain `LoginManager` name so the codebase has one clearly named entry point for checking whether the user is logged in.

Right now `LanvaRioManager.refresh()` imports `app.flags.LoginManager2`. It asks `getInstance().isLoggedIn()` before firing `requestDiscount()` and `requestCart()`. While logged out it does nothing, so the LiveData keep their old values. The same class is used the same way in many places: interceptors, deep-link parsers, fragments, activities, helpers, and both Kotlin and Java. The "2" suffix says nothing, and it makes readers wonder whether some other manager exists. This is a pure rename of the reference. The behaviour in `refresh()` stays the same, and so does the ordering note about the two independent requests.

I'm switching the import and the call site to `LoginManager` in this file and in every other caller at the same time. I'm not leaving an alias or a forwarding `LoginManager2`, because a leftover name invites new uses. The class declaration itself has to be renamed too. I still need to check that nothing else in the project still depends on the old name. No new test is needed beyond a successful build. At most, an existing test of `refresh()` should still show that no requests go out while logged out.